Several web test classes each carry their own copy of the same plumbing. There is a small JDBC helper that runs a statement on the project database and returns a value, and the same admin logon call is repeated wherever a test needs the seeded administrator. The copies have drifted apart: some return raw JDBC objects, some return strings, and some join all columns while others read only the first. I want every test to rely on the one shared test support for database reads and the admin logon, so that the copies stop drifting and the tests read the same way.

The mail test defines a static `query(sql, args...)`. It opens a connection from `ConnectionManager`, binds the arguments, and checks whether the statement text starts with "select". For a select it returns the first column of the first row as a raw `Object`; for anything else it returns the `executeUpdate` count. The datadefine `Admin` client has its own `rows`/`one` pair that joins all the columns of each row with a space. `WebTestSupport` already has `rows` and `sql`, but its `rows` reads only the first column. The admin logon against `/sysadmin/SystemLogon.pfm` with admin/000000 is typed out by hand in the mail test, in `Admin`, and in the template action test.

The shared helper is the natural home for all of this, and `WebTestSupport` already owns the connection handling. The only real difference between the copies is how many columns come back. Adopting the first-column version would break the callers of `Admin.rows`, which depend on seeing every column. So I'll widen the shared `rows` so that each row is its columns joined by a space, with `sql` returning the first such row or null. For single-column selects, which is everything the mail test does, the result is the same as before apart from the type. The admin logon becomes a method on `WebTestSupport.Client` that returns the client, so a caller can write `new WebTestSupport.Client()` followed directly by the logon.

Moving the mail test from `query` to `sql` changes its types, and I have to go through each assertion. A `count(*)` used to come back as a `Number` and was compared as `1L`. `M_Type` was compared as the int 2. Both now come back as strings, so the expected values become "1" and "2". That relies on the driver's `getString` giving plain digits for these columns, which I expect MariaDB to do. The `(String)` casts on Guid reads go away because `sql` already returns a `String`. Variables declared as `Object` can stay as they are, since they are only concatenated into paths or passed back as arguments.

Non-select statements behave differently under the shared helper. The old `query` returned the update count, while the shared helper uses the result of `ps.execute()` and returns null when there is no result set. The one insert in `setUp` ignores its return value, so nothing depends on the count. Statements that find no row still give null, so the assertions that expect a removed mail, mail parameter or group member to be gone keep working unchanged. The new code also decides select versus update from the execute result rather than the statement's prefix, which is more robust anyway.

Beyond the mail test, the same work applies to `Admin`. Its own `rows`/`one`, the JDBC imports and `ConnectionManager` go away in favour of static imports from `WebTestSupport`, and its constructor uses the shared logon. The template action test can reuse the engine pages test's admin client and table/field helpers rather than redefining them. The other test classes still need a look for leftover private copies of the query helper or the logon.

For verification, the mail, datadefine and template tests should pass unchanged in behaviour. Any multi-column read in `Admin`, such as the column listing, should still see space-joined values. The mail assertions on counts and `M_Type` should pin down the string form. The existing null checks after deletions confirm that an empty result still maps to null.